The request classes, this protection-detail lookup among them, mark their JSON field names and serialize themselves through classes with unclear short names. No one can tell from them what library is used or what they do. They should use the standard Gson annotations and builder, with the same JSON keys on the wire.

Today each field of IntelligentOrderDetailsRequest carries an annotation named s0.n.d.a0.b holding its JSON key. getJsonRequest chains new l().a().b(this). From its use, that chain probably builds a serializer and turns the object into JSON, but the names say nothing. I want @SerializedName with the same three key strings, securityCode, securityAccountNumber and alternateSecurityCode, and new GsonBuilder().create().toJson(this). Keeping the keys explicit means the wire format does not depend on field naming. The trailing toString on the String result is redundant but harmless. The unrelated s0.f.a.a.a import stays as it is.

The same swap has to go through the sibling requests: OrderConfirmationRequest, OrderValidateRequest, SecurityInfoInquiryRequest and others. SecurityInfoInquiryRequest builds an excluded-fields list, probably applied through ServiceHelper, and that path needs a look. A default GsonBuilder leaves null fields out, and it is unclear whether the old chain did the same, so I need to check that. A test should serialize a request with some fields set and others null. It should then check the exact keys and values, and whether nulls are present.